Multi-valued attributes do not survive a round trip through the PCD-backed configuration. If a node carries several attributes with the same name and the configuration is saved, only one value ends up in PCD. Removing one of those attribute nodes does not reliably take its value out of the stored attribute, and removing the last one should delete the attribute entirely. Separately, a naming error while reading a folder's children is swallowed, so a partly read tree loads as if it were complete. Saving and removing should round-trip like live writes do, and read failures should fail the load.

When a node is written into PCD, the code walks the node's attribute children. For each one it puts a PCD attribute named with OPENTEXT_CONFIGURATION_ATTRIBUTE_PREFIX, a dot and the attribute name into elemAttributes, using the value's toString. Same-named attributes share one key, so each put overwrites the one before and only the last value is kept. Live writes go through updateAttribute, which joins the values of same-named siblings with the list delimiter, so live writes and saves store different things. A value that itself contains the delimiter is also written raw on save, so it would split apart on reload.

To fix the save path I keep a map from attribute name to the joined string built so far. For each attribute node I append the delimiter if the name has been seen, then append the value escaped with PropertyConverter.escapeDelimiters, and put the result back. The delimiter is chosen the same way updateAttribute should choose it: ATTR_VALUE_DELIMITER when isDelimiterParsingDisabled() is true, otherwise getListDelimiter(). The put into elemAttributes can stay as it is. It now receives the growing joined string, and the last put wins with the complete value.

Removal is the harder part. removeReference handles an attribute node by calling updateAttribute, which rebuilds the attribute from the node's siblings. By the time removeReference runs, the node has already been detached from its parent, so it probably cannot reach those siblings, and the stored value is not rewritten correctly. Keeping a parent reference around would need changes in the node-removal flow I don't control here. The folder is the authoritative state anyway, so I read from it. I look up the folder for getReference(), read the prefixed attribute, split it with PropertyConverter.split using the same delimiter, and remove one entry equal to this node's value. Then I write the rest back, re-escaped and joined, through replaceOrAddAttributes. If nothing is left, I remove the attribute with removeAttributes, so no empty attribute lingers.

Edge cases: if the folder lookup returns null, or the attribute is missing, or the node's value is null, I do nothing. List.remove takes only the first equal entry, so removing one of two identical values leaves the other, which is what removing a single node should do. Escaping on the rewrite matters, because split has already unescaped the remaining values.

On load, the try around listing and looking up children catches NamingException and ignores it. Any children added before the failure stay in the tree, and the caller gets a partial configuration that looks complete. A later save of that tree could then probably drop data. I'll rethrow it wrapped in ConfigurationAccessException and update the comment to say that a listing failure now fails the load.

The test should write three tag values live, one of which contains the delimiter, and check that they load back separately. It should remove the middle attribute node and expect the other two. It should then remove every tag and assert that the PCD attribute is gone from the folder. Last, it should add two values, one with the delimiter, to a fresh node, save through the strategy, and expect both back. The persistence strategy also gets a default service user when no arguments are given, and I'll check that too.